When the waiting tab's view is torn down and built again (the fragment is detached and re-attached), it registers its "remove_wait" socket listener a second time. Events then get handled twice. Each rebuilt view should be listening to the socket exactly once.

The waiting tab is a WaitingFragment that subscribes to the app's socket for "remove_wait" through its removeWaitListener. A detach followed by an attach destroys the view and creates it again while the fragment instance lives on. If the subscription happens on view creation and is not undone when the view goes away, a second, duplicate entry for the same listener appears. The same pattern probably affects the visit and chat tabs, which get matching tests, so the fragment side likely needs to unsubscribe in the view-destroy path, or guard against re-subscribing. Which approach fits best still needs a look at the fragment.

For the test I open the tab and detach and re-attach it through the main activity's FragmentManager with commitNow, so each step runs synchronously. Then I count occurrences of tab.removeWaitListener among rig.app.socket.listeners("remove_wait") with Collections.frequency and expect exactly 1. This catches both a duplicate registration and a listener that is lost after the view is rebuilt.